The transfer edit and verify screens no longer build because they call the account-options service by method names that do not match what the service offers. For example, the edit-verify screen calls `submitTransfer` on it for the commit step. The service's options, edit-reference and modify calls need clear names that match their callers, so the edit-transfer flow compiles and works again.

Right now the service offers `getTransferOptions`, `getTransferEditReference` and `modifyTransfer`. `TransferEditVerifyActivity` calls `transferAccountOptionsService.submitTransfer(transferModifyRequest, false)` to commit an edit, which probably resolves to nothing on this class. The add path in `TransferVerifyActivity` also uses `submitTransfer`, on a different service, so the one name covers both add and modify and confuses them. I'll rename the three methods to `fetchOptions`, `fetchEditReference` and `submitModifyRequest`, and point the edit-verify caller at `submitModifyRequest`. The add path moves to `addTransfer`, so each operation has one clear name. I won't keep the old names as aliases, since that leaves two ways to call the same thing.

The bodies don't change. They use the same gateway keys (`path_xfer_options`, `path_xfer_ref`, `path_edit_transfer`), and the `isValidateOnly` split between a full validation send and a formId-plus-`updateModel` commit stays as it is. Every caller of the old `get*` names, probably including the edit-reference task in `TransferEditFragment`, still needs a look and an update. A test should check that the commit call with `isValidateOnly` false reaches the edit endpoint and returns a `TransferVerifyResponse`.